Stopping a junk scan is unreliable. When the user asks to stop, or previews results, while a scan is just starting, the scanner that is being set up can be lost without being cancelled. It then keeps running in the background, while the screen is told the scan is finished. The worker thread may also never see the stop request. Stopping should always cancel the scanner that is starting or running, or, when there is none, send the usual "finished" notifications exactly once. A stop request should reliably end the work.

In JunkCleaner, onEventAsync(JunkPreview) runs on an EventBus async thread. It sets stopRequested to true. If scanner is non-null it calls scanner.cancel(). Otherwise it posts a fixed set of events: IntHolder with 5, 3, 4 and 2, then an EmptyTag, then an IntWrapper with 2. Either way it finishes by setting scanner to null. Nothing coordinates this with the thread that creates the scanner. stopRequested is a plain boolean, so a scanning thread that polls it may keep reading a stale false.

There are two failures. First, the check and the nulling are separate unsynchronized steps. If the scanner is assigned after the null check but before scanner = null, that new scanner is never cancelled and its reference is dropped. The screen also gets the completion events while a scan is still running. Second, stopRequested can stay invisible to other threads. I make stopRequested volatile to fix visibility. I put the whole check, cancel or post, and reset inside synchronized (this), so the handler sees either no scanner at all or a fully made one.

This only works if startScanner creates and assigns the scanner while holding the same monitor. The comment I am adding says so, and I need to confirm that startScanner really does. I chose the instance lock over an AtomicReference with getAndSet(null). The swap alone would not stop a scanner being created just after it, and the creation side already has a natural place to take the same lock. A finer-grained lock object would also work. Using the existing monitor keeps both sides in agreement with less new state.

Holding the lock while calling cancel() and posting events has a risk. If any subscriber to these events runs in posting mode and waits on another thread that calls into a synchronized method of JunkCleaner, or if cancel() waits for a thread that needs this lock, the handler could deadlock. I still need to check both. Other files get the same treatment: ProcessCleaner's running flag and the activity's cacheEventReceived, adEventReceived and stopRequested also become volatile. ProcessCleaner's check-then-set of running moves under a lock so only one scan starts at a time. The activity sets stopRequested in onDestroy so late events stop mattering.

A test should start a scan and fire a JunkPreview concurrently, many times. Each time, either the scanner that was created gets cancel() called, or no scanner was created and the six events are posted exactly once. It should never happen that a scanner exists, is not cancelled, and the events are still posted. A second test should check that after a stop, a scan loop on another thread sees stopRequested as true and exits. A JunkPreview with no scanner at all should post the same six events in the same order as today, and leave scanner null.